When a user starts a second attachment download before the first one finishes, the first result can open the drug list page with the second download's request. The page then refers to the wrong document. Each result should reach the view with the request that was built for that download. The drug search maintenance check should also be tracked directly with the presenter's other subscriptions, not through a wrapper. It must still be cancelled when the presenter detaches, so that no callback reaches a released view.

In `downloadAttachment`, each call replaces the `attachmentRequest` field with a fresh `DrugDocumentRequest` and fills in its document id. The success callback reads that field only when the result arrives. If another download starts in between, the field already points at the newer request, and `showDrugListPage` receives the wrong one. I'll copy the request into a local `val request` right after creating it and pass that local to the view. The field keeps its current role, and each callback is tied to its own request. The `listDrug` argument is also shared across calls; I'm leaving that alone here, though it probably deserves a look too.

The maintenance subscription's disposable comes from the `io.reactivex.rxjava3` package. Today it is wrapped in an `io.reactivex.disposables.Disposables.fromAction` so it fits into the existing `disposables` composite. That works, but it hides the real disposable behind an adapter, and a new wrapper is added on every call. The cleaner option is a second composite of the matching type, `maintenanceDisposables`, that holds the disposable itself. It then has to be disposed in the same detach method, before `view = null`, next to `disposables.dispose()`, so the existing comment about no callbacks reaching a detached view still holds. I'd prefer this over moving every subscription to one RxJava version, which is a larger change.

For tests, I'd start two downloads with a delayed source, let the first complete last, and assert that each `showDrugListPage` call receives the request created for its own item. I'd also check that detaching cancels the maintenance subscription.